Our fragments and custom layouts still cast the result of every findViewById lookup, for example (ContactEditText) and (RippleButton). These casts are redundant because the call is generic and infers the target type. Lint flags each one, and they clutter the view-binding code. Please clean them out across the app without changing behaviour.

In onCreateView, mEditText is assigned from rootView.findViewById with an explicit (ContactEditText) cast, and mToggleButton with a (RippleButton) cast. Since the SDK's findViewById is declared as a generic method returning T extends View, the assignment target alone determines the type, so the casts are redundant. The same pattern repeats in the threads, compose, blocked-contacts, splash and search-slide code. Where a lookup is passed straight into a method such as setWallpaper, the parameter type drives the inference.

Removing the casts does not change runtime behaviour. Erasure still inserts a checkcast at the assignment, so a wrong layout id would fail exactly as before. I am keeping the (IroniconsKeyboard) cast on LayoutInflater.inflate, because inflate is not generic. No tests are needed beyond the build compiling and the screens inflating as before.